Server endpoint paths such as "myCoachInfo.do", "getOneMessage.do" and "revenueCycle.do" are written as string literals in each screen that calls them. The same path is sometimes duplicated; "about_us.do" and "beautiful_picture.do" each appear in two screens. Renaming or moving an endpoint means hunting through the whole app for every copy. Endpoint paths should live in one place that every request refers to.

In the fragment with the coach profile, requestCoachInfo, the message-notice request and requestRevenueCycle each join AppUtil.baseUrl with a hard-coded ".do" path. The same pattern repeats in other screens. The login, registration and password-reset helpers also take a bare path string. Nothing ties these literals together, so a typo or a server rename would fail silently at runtime in one caller only. The fix is to reference a named AppUtil field for each endpoint instead of the literal.

I keep the baseUrl + path concatenation at the call sites rather than folding the base into each constant. That keeps the helpers that receive only the path (postLogin, postRegistration, postResetPassword) working as before. The tennis-circle web view seems to use a full URL constant, so that one probably includes the base. It needs a check that it does.

Each new constant must hold exactly the old literal, or requests will go to the wrong path. A quick test that compares the built URLs against the former strings pins that down. Callers in files outside these screens still need a look for leftover literals.